The item-type providers for our multi-type lists still implement the span-size callback of an older in-house generic adapter. They need to plug into the multi-item adapter from the BRVAH 4 library (com.chad.library.adapter4) instead. This lets the lists move to that library without losing their per-item view types.

LogItemTypeProvider currently implements BaseGenericAdapter.SpanSizeSource<ModeMenuItem> and overrides getItemType(position, list). It returns list[position].itemType.type, and position must be a valid index. BaseMultiItemAdapter in adapter4 asks for a view type through OnItemViewTypeListener<T>, whose callback is onItemViewType(position, list). So I switch the import and the supertype and rename the override. The body stays the same. Because this class was already generic over ModeMenuItem, I keep that type parameter and need no cast.

Many sibling classes move the same way at the same time: MessageJoiner, PaintItemTypeResolver, CacheKeyUtils, BuildIdJsonAdapter and others. Some of them take a generic T or Any and cast inside. The adapters that register these listeners probably still call the old API and need a look. A test should check that onItemViewType returns each item's itemType.type for a small ModeMenuItem list. It should also check that an out-of-range index still throws rather than returning a default.